The agent commission report has two faults. Merging the selected rows changes the entries shown in the table, because the selection is only copied shallowly and the merge then works on the same objects. Also, building the report fails with an error when a row's ledger id has no matching account. Merging should leave the table's rows untouched, and rows with no account should show an empty PAN.

In the merge path, the code copies the table panel's selected rows with ColorHelper.copyVector and then sums and changes those entries. The local entries vector does hide the field, so the displayed list itself is not replaced. But a vector copy probably still holds the same LedgerEntry objects, so any change to a merged entry shows up in the visible rows. I want a copy that owns its entries. ColorHelper.deepCopy already exists and is already used for vouchers in the same file, so I use it here too and cast the result back to Vector<LedgerEntry>. Copying each element by hand would give the same result with more code.

When the report is built, each entry's account comes from AppContext's accounts map by ledger id, and the code then calls account.getTaxDetails().getPanNo() without any check. A missing account therefore throws a null pointer exception. I guard on a null account and set the PAN to null so the column shows empty. A null getTaxDetails() on an account that does exist is not handled, and that probably still needs a look. Tests should pin two things: after a merge, the original rows' debit values are unchanged; and a row whose ledger id has no account builds with an empty PAN and no error.